The template view model, its print service interface and the print settings screen call RxJava and LiveData through unclear one- and two-letter method names and an import from an unclear package `k00`. They do not read as the public library APIs, so they are hard to follow, hard to review and fragile against the real dependencies. I want these classes to use the standard, documented Observable and LiveData calls throughout. Loading, selecting and saving templates, and the activity's observers, must behave exactly as they do today.

Today `TemplateViewModel` chains its requests with calls like `.k(SchedulerTransformer())`, `.D { ... }` and `.a0(onNext, onError)`. It writes LiveData with `.n(value)` and builds fallback emissions with `m_2.O(...)`, where `m_2` comes from `k00`. From how they are used, these are compose, flatMap and subscribe on an Observable, setValue on a MutableLiveData, and Observable.just. `CECPrintSettingActivity` does the same with `.h(this) { ... }` for observe, and the service interface imports the same `k00.m_2`. The cause is simply that the code does not name the real APIs, so nobody can tell at a glance what each step does.

My plan is to point the `m_2` import at `io.reactivex.Observable` and keep the alias. Then I replace each call with its public name: compose, flatMap, subscribe, just, setValue and observe. Renaming the alias to `Observable` everywhere would read better. But the service interface uses `m_2` in its return types, and keeping the alias keeps this change to the method names in all the files. A later cleanup can drop the alias.

I have to keep the behaviour exactly as it is. In `loadTemplate`, `selectedTemplate` is still set before the request, so it stays set on failure. The first flatMap stores the setting response in `templateResponse`. It then asks for `getStoreInfo()` only when `needValidate` is true and `storeInfo.value` is null. Otherwise it emits a `OneBaseResponse` with null data, so the next step skips the fill-in. The second flatMap passes `templateResponse` on, not the store response, and the subscriber casts its data to `TemplateSettingInfo`. I keep the second `compose(SchedulerTransformer())` after the chain as it is. `templateResponse` is always assigned by the first step before the second runs, so handing it to just does not hit a null. In the other three methods, null or false on both an unsuccessful response and an error also stays unchanged.

I choose setValue, not postValue, because setValue is the direct name for what `.n` does at every call site. It only holds if callbacks arrive on the main thread. `SchedulerTransformer` probably observes on the main thread, and since the chain re-applies it before subscribe, that should cover the setting flow. I still need to check it. The LiveData property in the activity is `templateSettingLiveData`, while the view model writes `templateSetting`. That is probably a public/private pair, which I need to confirm rather than assume.

Other code has to move with this. The service interface's import switches to the same alias, and the activity's observers use `observe(this)`. Any other file that still imports `k00` or calls the short names needs the same treatment. I need to search the project for remaining uses before I consider this done, because one leftover `k00` import would keep the package in use.

A test should pin down the observable behaviour, not the names. With a fake service, `loadTemplate` should request store info only when a store field needs validation and `storeInfo` is empty. It should post the setting data on success and null on failure or error. `loadTemplatesByStore` should post the whole list or null. `saveTemplateSetting` and the select call should post true only when `isSuccess()` is true, and false on an error. Running these with a trampoline scheduler and an instant-task executor keeps them deterministic.